Several test classes, including CommonTest and DictActionTest, repeat the same block to capture what a class's `main` prints to standard output. The copies make the tests noisy and easy to get wrong. Tests should capture printed output in one shared, consistent way.

Right now CommonTest saves `System.out` and swaps in a UTF-8 `PrintStream` over a `ByteArrayOutputStream`. It runs `getDataAsXml.main`, restores the original stream in a `finally`, and decodes the buffer as UTF-8 before asserting on the XML. DictActionTest has the same block around `DictAction.main`. Both classes extend WebTestBase, so I'm moving the capture into a protected static helper there. It takes a `Runnable`, does the swap, restore and decode, and returns the text. Each test then becomes one expression, and the unused `ByteArrayOutputStream` and `PrintStream` imports go.

A `Runnable` cannot throw checked exceptions. That works only if these `main` methods declare none, which I expect but still need to confirm. If one does, the lambda won't compile and I'd need a throwing functional interface instead. The helper keeps the `finally` restore, so a failing `main` still cannot leave `System.out` redirected for later tests. Keeping UTF-8 on both the encode and decode side matters, because the assertions check Chinese text such as `功能二`. The existing assertions stay as they are. They now exercise the helper and pin down both the prefix check and the checked-state check for `f1`.